The second step of the simple option flow, where the user picks an expiry date, no longer fits the shared code it builds on. The colour helpers for price change, the pager-fragment lifecycle hooks and the expiry-event presenter callback it uses have all moved on, and the first step has already been brought in line. The step must load its expiry events when the page starts, show a loading state while they arrive, then show the list. The stock line keeps its up or down colouring.

Today the fragment colours the stock line with ColorUtils.getColorFromAttr over getChangeColorAttr(changeRatio, change). It starts the presenter from an override of loadData, has an empty onPageVisible, and takes the events as a read-only List in onEventsLoaded. Those names match the old shape of BaseViewPagerVisibleFragment, ColorUtils and the ExpireDateEventPresenter callback. The step-1 fragment now uses getChangeColor with getChangeType and overrides onUserVisible, so step 2 has to follow or it breaks against the same base class.

I want to keep behaviour and only move to the current contract. The colour becomes ColorUtils.getChangeColor(context, getChangeType(changeRatio, change)), which still keys on the same two values. onEventsLoaded takes a MutableList, probably because the callback interface declares it that way now, and it still hands the list to adapter.updateEvents and calls showContent. presenter?.load() moves into onLazyLoad after the super call. isLazyLoadEnabled still returns false, so I need to check that the base class calls onLazyLoad when lazy loading is off. If it doesn't, the events never load. The presenter now seems to report a loading phase, so onLoading calls showLoading. The empty onUserVisible replaces onPageVisible. I leave the put/call wording rule and onLoadError as they are.

A test should check that on entering the page the fragment shows loading, then content once events arrive, with the adapter getting that list. It should also check that a positive or negative change gives the matching colour, and that a null optionType still gives the call text.